MsgReciver builds its notification popup from bare integer resource ids: one for the layout it inflates and one for the background bitmap it reads. Those numbers mean nothing to a reader, and they silently point at the wrong resource or fail once the resource table is regenerated. The popup should reference its layout and bitmap by name, matching the rest of the codebase.

Right now the popup code calls LayoutInflater.inflate with 2130903130 and DensityUtils.readBitmap with 2130838544. These are generated ids, so they are only valid for one build of the resource table. Adding or removing any layout or drawable can shift them, and then the inflate or bitmap read throws, or worse, quietly loads something else. The fix is to use R.layout.notification_alert_layout and R.drawable.notification_bg. That gives compile-time checking and lets a reader see what the popup is made of. Other adapters and activities are getting the same treatment with R.layout, R.id and R.color, so this keeps things consistent.

The other literals in this method, such as the WindowManager.LayoutParams values 2002, 1032 and -2 and the gravity of 48, are framework constants rather than app resource ids. They are already explained in comments, so I'll leave them alone here. I still need to check that this file imports the app's R class, as the adapters needed com.alvator.xxsy.R. I also need to check that both resource names exist. A quick check is that the popup still inflates and its background loads.